When the chat edit box is shown more than once, its text watcher gets attached again each time, so every keystroke is reported several times. The box's input type also lacks a text class, so the keyboard may not treat it as text entry. Typing in chat should report each change once and behave like normal text input.

Right now the show-edit-box handler calls addTextChangedListener(m_textWatcher) on m_chatEdit every time it runs. The comment there already covers a repeated ShowEditBox for the view's parent, but nothing covers the watcher, so it stacks and fires once per show. I could track whether it is attached with a boolean. Calling removeTextChangedListener first is simpler, though, and mirrors the detach-first pattern next to it. Removing a watcher that was never added should be harmless, so the first show is still fine. The same handler, the one that also clears m_keyboardShown and toggles the soft input, sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That leaves the class bits at zero, and an IME probably treats the field as having no text class. I will OR in TYPE_CLASS_TEXT and keep the no-suggestions flag.

The test should check that after ShowEditBox, getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That value is set during showing by the show handler itself. Ideally the test also shows that one edit after two shows produces a single notification.